The SwitchItem control no longer matches the interfaces it depends on. ControlItem now exposes the view type as a function rather than a property, and the switch model names its identifier `id`. SwitchItem needs to follow suit so the control list compiles and diffs correctly again.

Right now SwitchItem overrides `itemType` as a property whose getter returns `factory.getItemViewType()`. It also compares `model.idValue` in `hasSameContent`. The shared ControlItem contract and the model types are moving to a function-style `getItemType()` and to plain `id`/`name` accessors. Sibling items like SliderItem, ListItem and InfoButtonItem are being updated the same way. I keep the behaviour identical: every SwitchItem still returns the hash of the single companion factory, so all switches share one view type and one holder pool. Two switches with equal ids still count as the same content.

I considered keeping the property and adding a bridging getter, but that would leave two names for one concept. Converting outright is cleaner. Callers that read `itemType` as a property probably need a look, and the SwitchModel rename to `id` has to land alongside this. A test should pin down two things: two SwitchItems report the same `getItemType()`, and `hasSameContent` is true only for SwitchItems with equal `id`.